Every sticker-grid fragment repeats the same body: inflate the grid layout, read the saved language from preferences, build a StickerGridAdapter and report taps to the activity. Only the sticker-set name and the page number differ. That duplication makes every change tedious and error-prone. TwentyThreeGridFragment should collapse to just its set name ("TwentyThree") and page (22), with behaviour unchanged.

Today TwentyThreeGridFragment extends Fragment and does everything in onCreateView. It inflates R.layout.item_frag, reads "setLanguage" from the "MY_PREFS_NAME" preferences (default empty string), and builds a StickerGridAdapter for "TwentyThree". It casts the activity to FrameSelectionListener, and its click handler calls onFrameSelected(position, 22). OneGrid, SixGrid, TwoGrid, FiveGrid and Thirty are identical apart from those two values. The right move is a shared base class, StickerGridFragment, that takes the set name and page number through its constructor and holds that one onCreateView. I prefer that to a static helper each fragment would still call, because the subclasses shrink to a no-argument constructor.

The constructor must stay public and take no arguments, because Android recreates fragments by reflection. The base class has to stash the two values in fields or arguments and must not rely on anything else being set at construction. The public listener and gridView fields go away here. If anything outside reads them, it needs a check, or the base class should keep them. A test should confirm the fragment still shows the "TwentyThree" set in the saved language and that a tap reports page 22, not some other fragment's number.